The purchase bill list screen does not build against the standard AndroidX and RecyclerView libraries that the rest of the app uses. Its imports point at packages that do not exist in those libraries, and several calls use short, unclear method names or reach into internal fields. The screen should compile with the regular AndroidX APIs and behave as intended:
- a vertical, paged list;
- system bar padding when drawn edge to edge;
- an action bar titled "Purchase Bill" with up navigation;
- a per-row popup menu that handles item clicks.

The sibling list screens are being brought into the same shape.

Right now this activity imports `PopupMenuHelper` from a `popupmenu` package. It imports `ViewCompat`, `ViewCompatTags` and `WindowInsetsCompat` from `viewcompat`, `Insets` from `graphics`, and `MenuBuilder`, `OnMenuItemClickListener` and `WindowCompat` from bare `menu`, `widget` and `window` packages. None of these are the AndroidX types the project depends on, so the class cannot compile. The code built on them has the same problem:
- `applySystemBarPadding` calls `insets.impl.getInsets(7)`, reaching into an internal field with a magic number.
- `setupActionBar` calls `n(true)`, `s()`, `w("Purchase Bill")`, `p()` and `o()`, whose meaning is unclear from the names.
- `showPopupMenu` casts `popupMenu.menu` to `MenuBuilder` and assigns a listener straight to a public field.
- `LinearLayoutManager` is built with only an orientation and no context.
- `onCreate` pulls a `WeakHashMap` from `ViewCompatTags.viewMap` into a local and never uses it.

The fix is to move everything onto the real AndroidX surface. `PopupMenu` comes from `androidx.appcompat.widget`. `ViewCompat`, `WindowInsetsCompat` and `WindowCompat` come from `androidx.core.view`, and `Insets` from `androidx.core.graphics`. The dead `WeakHashMap` local and its imports can go. For the insets, I use `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. The comment in the expense list screen says 7 means status bars, navigation bars and caption bar, and that combination is what `systemBars()` covers. So the padding should not change, and the intent becomes readable.

The action bar calls need to map onto named methods, and I want the same mapping the sibling screens are getting:
- `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `w` becomes `setTitle("Purchase Bill")`.
- `s()` becomes `setDisplayShowHomeEnabled(true)`.
- `p()` becomes `setHomeButtonEnabled(true)`.
- `o()` becomes `setDisplayShowTitleEnabled(true)`.

Keeping the mapping identical across the purchase, expense and purchase order screens means the action bars stay consistent. If I guessed differently here, this one screen would drift from the others.

For the popup, I call `inflate` on `getMenuInflater()` with `getMenu()` as the target, so no cast is needed. The listener goes through `setOnMenuItemClickListener` as an anonymous `PopupMenu.OnMenuItemClickListener`, and the closing brace turns into a call close. The body of `onMenuItemClick` does not need to change: it still dispatches on item id and returns false for anything unhandled.

The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. That supplies the context the real constructor needs and states that the layout is not reversed.

I am also renaming the public static insets entry point from `onApplyWindowInsets` to `applyWindowInsets`. The expense list screen is gaining a public static method with that exact name, so the screens will line up. The name also no longer looks like an override of the listener interface method, which a static method cannot be. The catch is that anything calling the old name breaks. `InsetsDispatcher`, constructed with 24 here and passed to `ViewCompat.setOnApplyWindowInsetsListener`, probably routes by that id to these static methods, so I need to check its switch for this activity and update the call if it uses the old name.

The work also spreads beyond this file. The sibling activities need the same import and API moves. Adapters that expose unclear methods like `h()` need to use `notifyDataSetChanged()` instead. The listener interfaces they implement, such as the one `SalesItemAdapter` receives as `itemListener`, should be checked against any method renames.

Beyond a clean compile, a test should check:
- the screen opens with title "Purchase Bill" and up navigation enabled;
- the list lays out vertically;
- under edge-to-edge on API levels where that branch runs, the root view gets padding equal to the system bar insets;
- long-pressing or tapping a row's menu shows the items from `purchase_list_action_menu`, and each item triggers its action.